Opening a collection with every tree treated as a new, unsaved game does not work today. The constructor flag is described as "edit mode": it only makes every proxy editable and skips starting problems for solving. Those trees still report as unchanged. A game appended with createGame marks the whole collection as rearranged instead of showing up as one changed tree. Newly created content should count as changed from the start, and stay changed even after an edit is undone, so that save prompts and per-tree change reporting stay correct.

Right now CollectionProxy takes an editMode boolean. When it is set, every proxy is built at construction time through initializeGame(i, true), which calls new RgtProxy(rgt, true). Inside RgtProxy that flag only stops a PROBLEM game from being started for solving. The constructor then resets changedCounter_ to 0, so every tree, edit mode or not, begins as unchanged. createGame appends the tree, sets isRgtEdited_ = true and builds the proxy the same way. The result is that a brand new game looks untouched at tree level, while the coarse collection flag gets raised for it. That flag is meant for remove and swap only.

The fix is to change what the flag means rather than add a second one. A proxy created with the flag should start as changed. In RgtProxy I'll set changedCounter_ to 1 after initialization instead of 0. Assigning it after initializeByGameType matters, because any commands run while a problem is being started would otherwise shift the requested starting state. Starting at 1, one edit followed by an undo goes 1, 2, 1, so the game still counts as changed, which is right for content that has never been saved. The editable meaning goes away, so initializeByGameType stops taking a parameter and starts solving any PROBLEM game. In CollectionProxy I'll rename the parameter to changed and reword the class Javadoc, the constructor doc and the inline comments to match. Proxies created eagerly count as changed; ones created lazily through get() do not.

createGame should stop setting isRgtEdited_. The new tree already reports itself as changed because initializeGame is called with true. The field comment then becomes "only remove and swap." I'll also reword the isDrill comment so it talks about a proxy not yet created instead of non-edit mode. Every caller of the two constructors probably needs a look, including the new window code, so that each passes true only where the content really is unsaved.

Tests should pin down four things. With changed set, each tree reports as changed right after construction. After one command and its undo, the tree still counts as changed, while a proxy built with false goes back to unchanged. createGame leaves the collection-level edited flag alone but marks the new tree as changed. A PROBLEM tree starts solving no matter how the flag is set.